In the frame-rate decoding inside AdHelpers, the per-frame sample count is read through a local alias of sampleRateTable called `table`. The extra name makes the lookup harder to follow. I want it to read straight from sampleRateTable, with every result staying exactly as it is today.

Right now the method reads a four-bit frameRateIndex and assigns sampleRateTable to a local `table`. It then takes table[13] for 44100 Hz when the index is 13, or table[frameRateIndex] for 48000 Hz when the index is below 14. Every other combination falls through to a count of 0. The alias adds no caching and no guard, since it points at the same array. A reader has to confirm that before trusting either lookup. Naming sampleRateTable at both lookups makes it plain where the counts come from, and it sits right next to the comment that explains the table.

This is a pure cleanup. The conditions stay the same, including the bounds check on index 14 and the alternating counts for indexes 3, 8 and 11 that follow. Nothing else depends on the local, because it is scoped to this method. Tests should pin the outputs around the edges: index 13 at 44100, indexes 0 through 13 at 48000, index 14 or higher giving 0, and the five-frame cycles for 3, 8 and 11 staying the same.